The node metadata code, along with the rest of these configuration helpers, uses Java 7+ and Java 8 language features such as try-with-resources and lambdas. It therefore won't compile on the older Java level that the WebSphere/BPM build still targets. The classes need to build at that older source level while keeping the same behaviour: reading the node's properties file and finding the dmgr node.

Right now NodeMetaData opens the node's properties file with a try-with-resources FileInputStream. If reading fails, it logs at FINE with "Cannot read" and moves on. findDmgrNode passes a lambda to listFiles to pick node directories that contain servers/dmgr. Both forms need a newer compiler than the build uses, and the sibling classes have the same problem: multi-catch, computeIfAbsent, switch on strings, method references, java.nio.file.Files. All of them are being lowered together.

For the stream, I declare it null outside the try, open it inside, and close it in a finally with a null check. The close has its own IOException catch, logged at FINE as "Cannot close", so a close failure neither hides nor replaces the read outcome, and a missing file still only logs. For the filter I use an anonymous FileFilter, since listFiles is overloaded and an anonymous class has to name one of its filter types, and FileFilter matches the File argument. That needs the java.io.FileFilter import. A test should confirm that a missing file leaves props empty without throwing, and that findDmgrNode still returns the name of the first node directory containing servers/dmgr, or null.